Across the ad and popup code, `v4.AnalyticsHelper` is imported under the alias `AnalyticsHolder`, and some popups import `x4.HandlerClickListener` as `PopupClickListener`. The aliases hide the real class names. A reader searching for `AnalyticsHelper` usages misses these call sites, and the two names for one object cause confusion. Every file should refer to these classes by their declared names. Analytics events and click handling must behave exactly as they do now.

In the rewarded ad full-screen callback, every event is logged through `AnalyticsHolder.firebaseAnalytics.logEvent`: "ads_dismissed", "ads_clicked", and "ads_show_success" from several callbacks. `AnalyticsHolder` is only an import alias for `v4.AnalyticsHelper`. The same alias appears in the app-open load task, listener and show callback, the `AppOpenAds` object, `RewardedAdManager`, `SharedCallback`, and the leave-reason and preview-mask popups. The two popups also alias `x4.HandlerClickListener` to `PopupClickListener`. No name clash in these files seems to need an alias, so I drop the `as` clauses and write `AnalyticsHelper` and `HandlerClickListener` directly.

I could add a real typealias or a wrapper object named `AnalyticsHolder` instead, but that would keep the second name alive, and avoiding it is the point. This is a pure rename at use sites. Event names, bundle keys such as "mName" and "mResult", and listener wiring stay identical. Grouping the repeated bundle-building code is a separate job and not part of this one. The risk is a leftover use of `AnalyticsHolder` or `PopupClickListener` in some file I miss, which would fail to compile. Before finishing I will search the whole project for both alias names, including files beyond these, to catch that. A compile plus a check that each logged event keeps its name and bundle contents is enough verification. Runtime behaviour should not change.